The handler that finishes account sign-up and profile updates still uses an older set of helper types for the cached profile, the key store and the future/completer plumbing, while the account code around it has moved to others. It also decides whether to require email verification by whether the `verifiesEmailAddress` setting merely exists. A resort that sets it to false still gets verification mails and the "needs verification" flag. The handler should use the same profile, storage and future types as its neighbours, and should require verification only when the setting is actually on.

`ProfileUpdateListener` is a multi-purpose class. Its `kind` field picks what it does. The kind 2 constructor keeps an executor, a `p5.TaskTracer`, a label, an `rf.Session` and a status holder. Its `then(completer)` method posts a `p5.UpdateRunnable` to that executor and returns `cf.Unit.INSTANCE`. The sign-up branch of `onComplete` works on `manager.profileData` when the task succeeds. It writes the email address, password, display name and the Firebase uid as `profile_id`, then stores the serialized profile under `RT-ProfileData`. If `ResortApp.configDictionary.contains("verifiesEmailAddress")` holds, it sets `RT-ProfileNeedsVerification` and sends a verification mail, with an `o_2` of kind 13 as the listener. Otherwise it takes the other path.

The bug is that `contains` check: it tests only that the key is present. A config that carries the key with a false value still turns verification on. `ProfileChangeListener` has the same flaw with `hasKey`. I want both to read the boolean value. The rest is type drift. The profile is now a `model.Dictionary`, with `put`, `serialize`, `KeyHelper.putString` and `KeyHelper.setBoolean`. The future side is androidx's `CallbackToFutureAdapter.Resolver` and `Completer`. The status holder is a `MutableLiveData`, and the unit value is `kotlin.Unit`.

I'll keep the class shape, its fields and its kind switch as they are and only swap the types and calls. Wrapping the old interfaces in adapters would leave two future abstractions alive. `o_2` is moving to `CallbackToFutureAdapter.Resolver` too, so one direct implementation of `attachCompleter` is cleaner. The argument order of `put(value, key)` stays as it was, so the stored profile keeps the same keys.

Several things still need a look. `p5.UpdateRunnable` must accept a `MutableLiveData` and the androidx `Completer`. `ProfileManager.profileData` must already be a `Dictionary`. `KeyHelper` must expose `putString` and `setBoolean`. I also need to confirm what `getBoolean` returns for a missing key; it is probably false, which matches the old behaviour when the key is absent. Any remaining callers of the old resolver interface with this listener have to move as well.

Tests should cover three config cases: `verifiesEmailAddress` true, false, and absent. In the true case, `RT-ProfileNeedsVerification` is set and `sendEmailVerification` is called. In the false and absent cases, neither happens. In every successful case, `RT-ProfileData` must hold the four fields. One more test should check that `attachCompleter` runs the update on the given executor, passes the same completer through, and returns `kotlin.Unit.INSTANCE`.